Text-to-byte conversions across the app go through several differently named charset holders (TextEncoding.DEFAULT, TextEncoding.CHARSET, un.a, WireCharsets, TextCharsets), so it is hard to tell which encoding any call uses. Every conversion should name its charset explicitly and use one shared source, so encoding is predictable and easy to audit.

In OpTask, the form-post path encodes the form text with str7.getBytes(TextEncoding.DEFAULT). It then posts those bytes through VnetHttpPolicy.fetchWithDefaults with a Content-Type of application/x-www-form-urlencoded. From this call site alone I cannot tell which encoding TextEncoding.DEFAULT resolves to. The same ambiguity appears elsewhere: Hub seals bytes built with TextEncoding.CHARSET, NativeSocket uses the unclearly named un.a, and VnetHttpPolicy and VosWebViewClient go through their own charset classes. I want every site to spell out its charset through kotlin.text.Charsets, so each call reads as exactly what it does.

In OpTask that means importing kotlin.text.Charsets and encoding the form body with Charsets.UTF_8. HTTP header parsing in VnetHttpPolicy is the one place that should stay byte-transparent, so it gets ISO_8859_1 rather than UTF-8. Once nothing references the old holders, they probably can go, but their remaining uses still need a check. A test should post form text containing non-ASCII characters and confirm the outgoing body is the UTF-8 byte sequence.